When the Wechat-style course profile screen opens for a course such as the film course "cceemovie", its clips list does not get populated from the course's materials, so there is nothing to tap. The profile should list that course's clips, and tapping one should open the clip's unit screen, as the other course paths do.

CourseProfileActivityByWechat reads course_id and course_outline from the intent. Unlike CourseProfileActivity, it has no null check, so course_id can be null. Nothing in that setup fills profile_list, and that is probably why the RecyclerView inside material_profile_view stays empty. I'll load profile_list right after reading the extras, calling MaterialEntity.loadMaterialProfileList with "chinese-english", "clip" and the course_id. Doing it there means the list exists before the view is bound. The item click already seems to lead to MaterialUnitHomeActivityOld, but I still need to check that. I also still need to look at how the loader behaves when course_id is null.

In CourseMaterialsJobTest I'll start the activity with course_id "cceemovie" and check that the adapter has exactly one item. The test then taps that row's rl_item and checks that it consumed the touch. After settling, the next started activity should be MaterialUnitHomeActivityOld. This pins down both the data load and the navigation.